When a user starts a payment while logged out, the SDK shows the login dialog. After a successful login the payment should carry on to the product confirmation dialog, and the order should be posted once the user confirms. Today the payment does not go on reliably after login. Paying while logged out needs to work in one pass without the user starting over.

Right now `SdkCore.startPay` builds an `AlertDialog` that shows the product name with OK and Cancel buttons, and it calls `show()` on whatever thread invoked it. That works when the payment starts from the UI. But when the user is logged out, the payment probably resumes from the login's HTTP completion on a worker thread. Building and showing a dialog off the main looper either throws or never appears, so the confirmation step is lost. I could change the login path so that it hops to the UI thread before resuming the payment. It is simpler and more robust to make `startPay` itself post its dialog work through `ThreadUtil.runOnUiThread`, because then every caller is covered. Note that the `++requestCount` increment then runs inside the runnable on the UI thread. That should be fine, but it does mean the count moves when the dialog is built, not when `startPay` is called.

The test should drive the whole flow. It configures the SDK, records how many `POST /pay/order` calls the server has seen, calls `payForProduct` while logged out, fills in and confirms the login dialog, then idles the main looper until a new non-progress alert dialog appears. It then asserts that the dialog's message is the product name "Gold" and that `LoginPlugin.logined` is set. After it clicks OK, the pay result should start with "1|" and exactly one more order should have been posted. Skipping over `ProgressDialog` instances matters because a progress dialog may be the latest dialog while login is in flight.